When confirming receipt of an order in the all-orders list, the wrong row can disappear if the list has changed between the tap and the server's reply, because removal relies on the position captured at tap time. Also, if the confirm request fails, nothing happens: no message, and an expired login is not handled. The confirmed order should be the one removed, and failures should show the error or send the user back to login.

Right now the adapter's click callback passes both `getId()` and `position` into `sign_dia`, and when `rec_shop` gets code 1 it calls `adapterd.remove(pos)` with that stale index. The request is asynchronous, so by the time the reply arrives `mListd` may have been refreshed, reordered or shortened. Then `pos` points at another order, or past the end. The id is already in hand and is unique to the order, so I'll scan `mListd` for the entry whose id equals `id`, remove that index, and stop at the first match. If nothing matches, no row is removed. That is better than guessing, and the existing `mListd.size() <= 0` empty-view check still runs afterwards. I'm not validating `pos` against the list, because a valid index can still be the wrong row. I'll update the click-site comment to say removal goes by id. The `pos` parameter stays in place even though it is now unused.

`onReqFailed` is empty. I'll handle it the way the other requests in this fragment probably do. On "tokenlose" it shows `token_tip`, clears the stored token, opens `LogbinActivity` with CLEAR_TOP and finishes. Otherwise it toasts `errorMsg`. A test should start an async confirm, change the list before the response, and assert that the order with the matching id is removed. It should also check the toast and login redirect on failure.